The image loader has two near-identical loading paths: a plain one and one that applies a round-border transform. Any fix to tagging, empty-URL handling or main-thread posting must be made twice. Only one path should exist, and plain loading should keep behaving exactly as it does now.

Right now loadImage tags the view with the URL and clears the drawable when the URL is empty. Otherwise it downloads on the executor and posts back through mainHandler, setting the bitmap only if it is non-null and the tag still matches. The load method repeats all of that. Its one difference is that it runs transform.transform on a non-null bitmap, and it assumes the transform is always given. I want loadImage to simply call load with a null transform. That is better than pulling the shared steps into a helper, because load already is that shared path. It only needs to accept a missing transform.

So the computation of the shown bitmap has to pass the bitmap through unchanged when it is null or when no transform is given. The Javadoc on load should say the transform is optional. The stale-tag check and the empty-URL early return stay as they are. A test should pin down three things: a null transform shows the downloaded bitmap as-is, a failed download leaves the view alone, and a view whose tag changed before the post is not overwritten.